The currency exchange screen has three rough edges. Tapping "exchange all" before an exchange rate has loaded can fail. Filling the "in" field from the debt amount leaves any earlier exchange-all state active. An error with no code and no description can crash the screen instead of showing a message.

In the debt branch of the click handler, the code clears listeners, writes the absolute debt into editInText, and calls recalculateAmounts(false). It leaves exchangeAllMode as it was. So if the user tapped exchange-all earlier, later recalculation probably still treats the amounts as "exchange everything" and can overwrite the debt value. I'll reset exchangeAllMode to false just before recalculating. The tv_exchange_all branch only bails out when fromBalance is null, but filling both fields needs the rate too. Adding a check for a null exchangeRate there is simpler than guarding each later use.

In the error path, when code is null the code calls showErrorMessage(desc!!), which throws if desc is also null. Passing an empty string avoids the crash with no other change in behaviour. Tests should check three things. With a null rate, tapping exchange-all does nothing. The debt fill clears exchange-all mode. A null code with a null desc shows no crash.